The code uses bare magic numbers where the platform and SDK have named constants. Examples are the back-key check, the location-type comparison, view visibility values and text colours. Readers have to know what 4, 161, 8 or 0xff888888 mean. Replace them with the named values so intent is obvious and behaviour stays the same.

In MainActivity, onKeyDown compares keyCode against the literal 4 to intercept the back key. The location callback checks getLocType() against 161 before reading getAddrStr(), because only network location results carry an address. Both numbers are opaque. KeyEvent.KEYCODE_BACK and BDLocation.TypeNetWorkLocation name exactly what is meant. I'm confident KEYCODE_BACK is 4. For the location type, I still need to confirm that TypeNetWorkLocation equals 161 in the Baidu SDK version we link against. If it differs, this would quietly change when an address gets read.

The same cleanup applies to the other screens. In SettingFragment and AppPwdActivity, the first argument to initLeftBtn (8, 0) is probably a visibility value, so it becomes View.GONE and View.VISIBLE. This only holds if TopTitleBar passes that argument to setVisibility, which I should check. In AppPwdActivity the text colours become Color.BLACK and Color.GRAY. Black is exact. Color.GRAY is 0xff888888, so that one is exact too. Nothing functional should change, so the checks are behavioural. Back should still send the ACTION_MAIN intent. An address should still be read only for network fixes. The title-bar buttons and the change-password label should render as before.